The system message screen must fit the reworked home view contract. Its notice-list result callback and its refresh, load-more, reload and item-click handling have to match what the presenter now delivers and how listeners are now organised. Otherwise the screen fails to build, or notices never reach the list.

Right now MesSystemFragment overrides showNoticeList to receive a BaseResponse of NoticeListBean. It counts a null list as 0 items. A refresh replaces the adapter data even when the list is null, and a later page appends only when it has items. The shared view interface is being reworked, and the callback the presenter invokes for this response is probably now named showNoticeDetail. So the override has to follow that name, or it stops overriding anything and the screen never gets its data. I'm renaming the method and keeping the body as it is, so the paging rules stay the same. I still need to check the interface and any other implementers.

The refresh, load-more, reload and item-click handling now comes from separate listener classes in app.home.listener, so I import those. Their wiring should probably keep the current behaviour. A test should pin down three things. A refresh with a null list clears the list. A later empty page is not appended. The renamed callback actually fires when the presenter delivers a notice response.